The camera preview's swipe and tap handling needs to work with the tab strip now used in the toolbar overlay. Today the gesture listener still reads the selected index and switches tabs through the old widget's calls. The tap-to-focus indicator is also closed by a delayed task built from a helper whose name says nothing about its job. Horizontal flings and drags on the preview should keep moving to the next or previous tab when the view model is not ready, and keep opening the loading dialog on a leftward gesture when it is. The focus indicator should still close 600 ms after a tap, in code that plainly says so.

Today the listener maps horizontal gestures to tab changes on the toolbar's overlayView. On a fling with positive velocityX, or a drag whose accumulated scrollDistance is positive, it asks for the child at selectedIndex + 1, but only when isViewModelReady() is false. In the other direction it calls showLoadingDialog() if the model is ready, and otherwise asks for the child at selectedIndex - 1. Either way it then passes that child to selectTab. The fragment is moving the overlay to TabStripView, where the fragment sets currentIndex and goes through explicit setters, so the listener has to read currentIndex and switch tabs through scrollToTab. I keep the conditions and directions exactly as they are. Only the widget calls change.

At the ends of the strip, currentIndex + 1 past the last tab or currentIndex - 1 below zero makes getChildAt return null. The old code passed that straight through, and so will the new code. I still need to check that scrollToTab accepts a null child and does nothing, rather than throwing. If it doesn't, a fling on the first or last tab would crash. I'd rather confirm that than add a range check here that might hide a different contract.

The focus indicator is posted with postDelayed for 600 ms using O(popupWindow, 4). What that class does and what the 4 selects is unclear from the name. The comment only says the popup is handed to a delayed task. The intent is clearly to close the indicator, so I use a plain lambda that calls popupWindow.dismiss() and drop the androidx.core.app.O import. Before I rely on that, I should check that this constructor with that selector did only the dismissal and nothing more.

Tests should pin down several things. A rightward fling with the model not ready moves to the next tab. A leftward fling or drag with the model ready shows the loading dialog and leaves the tab alone. A rightward gesture with the model ready does nothing. Gestures on the first and last tab don't crash. The popup is dismissed once the 600 ms delay has passed.